The stat list adapter that shows a header row followed by work rows still depends on the project's own `recycler.Adapter` and `RecyclerViewHolder` types, on `util.StringUtils`, and on `AppUtils.findChildView`. The other list adapters are moving to the standard AndroidX RecyclerView API and to a shared child-view lookup helper. Until this adapter is brought in line, it sits on a different base than its siblings, and its imports and method signatures may not compile once the older pieces are gone. The adapter should build against AndroidX RecyclerView and the shared helpers, with unchanged behaviour.

Today `StatAdapter` extends `recycler.Adapter`. It returns `items.size() + 1` so that position 0 is the header. `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerViewHolder`. `onCreateViewHolder` inflates layout 2131492977 through `util.StringUtils.inflate`, casts the root to `MaterialCardView`, and then checks each required child in a nested chain of `AppUtils.findChildView` calls. Three Guidelines are only checked, while four TextViews are passed into `CardItemHolder`. Before each lookup, `missingId` is set, so the `NullPointerException` names the first missing ID.

The need is consistency. The sibling adapters, such as `CargoSpaceAdapter`, `OperationAdapter` and `CargoAdapter`, are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures, to `AppUtils.findChildViewById`, and, in `OperationAdapter`, to `app.util.StringUtils`. If this file keeps the old names, it probably stops compiling once those are retired. I could add a thin shim that keeps `recycler.Adapter` alive, but that keeps two parallel APIs. Moving straight to the AndroidX type is simpler and matches what the other adapters are doing.

The edits are mechanical. I import `RecyclerView` and `RecyclerView.Adapter`. I change both overridden signatures to use `RecyclerView.ViewHolder`. I swap `util.StringUtils` for `app.util.StringUtils`. I rename every `findChildView` call to `findChildViewById`. The lookup order and the `missingId` values stay exactly as they are, so the error message still names the first missing view. The header-at-position-0 offset and the cast of `holder` to `StatViewHolder` also stay untouched. I still need to check a few things: that `StatViewHolder` extends `RecyclerView.ViewHolder` (the cast in `onBindViewHolder` depends on it), that `app.util.StringUtils.inflate` has the same parameter order, and that `findChildViewById` returns null rather than throwing when a view is absent. The odd `a_2` import is unrelated, so I leave it alone.

A test should check three things. First, the item count is one more than the number of items. Second, binding position n shows `items[n - 1]`, and the header row is still the one with capitalized titles and no click feedback. Third, if the layout is missing one of the required views, the exception message still begins "Missing required view with ID: " and names the first ID in the check order, not a later one.